ModuleSyncHandler's entry points only take a workflow/survey sync job whose result is always a SurveyIntegrationInfo. Callers whose job can legitimately finish with no integration info cannot pass that job to init or updateSyncModules. Both should accept a job that may yield null.

Today init and updateSyncModules are typed to take Deferred<SurveyIntegrationInfo>?. The outer nullability already covers "no job at all". It does not cover a job that runs and then returns nothing. Any producer declared as Deferred<SurveyIntegrationInfo?> therefore can't be handed over without a cast or a forced unwrap, which would only move the failure somewhere else. I'll widen both parameters to Deferred<SurveyIntegrationInfo?>?. init just forwards the job to updateSyncModules, so the two signatures have to change together.

Inside updateSyncModules, I still need to check every place that awaits the job. Each one must handle a null result, probably by skipping the survey-related step instead of dereferencing it. Callers that pass a non-null Deferred<SurveyIntegrationInfo> should still compile, because Deferred is covariant.

A test should cover three cases:
- a job that completes with null, which should neither throw nor break the rest of the module sync
- a job that completes with real data, which should behave as it does now
- a null job, which should also behave as it does now